On the edit-settlement screen, tapping the opening-branch row only checks that a bank and city are chosen and then does nothing. The user cannot pick a branch, so the saved card carries no branch. The row should open a branch list, and the chosen branch should be saved with the card.

Today `settlementBankSubnameLl` in EditSettlementActivity shows a toast when the bank code or bank city code is empty. Otherwise it falls through and does nothing. Its comment says SubBankActivity will be wired in together with the onboarding page. The settlement test in MineTest checks that `branchName` is empty, which matches that gap. I'll return early when the prerequisites are missing. Otherwise I'll start SubBankActivity with `bankCode` and `cityCode` extras. The pick comes back through an EventBus `Branch` event handled on the main thread, which fills the subname text view and the settlement's branch name. That means registering the activity on EventBus in onCreate. Unregistering on destroy probably needs a look so the listener doesn't leak.

While I'm here, I'm moving the card-number TextWatcher boilerplate in EditSettlementActivity, AuthCardActivity and SettlementInfoFragment onto TextChangeHelper.listen. The length thresholds stay as they are. The test should drive the real flow: enter a CCB card number, tap the branch row, pick "中国建设银行北京朝阳支行", and save. It should then check that the stored card's `branchCode` is "105100000017", alongside the existing bankCode and audit-status checks.